The UPL function that turns a formatted numbering string such as "1.a.iii" into its numeric level path (here "1.1.3") relies on the old numbering parser. The numbering utility now has different formatting and parsing support, and this function should use it. The function's output and its handling of invalid input must stay the same for scripts that depend on it.

Right now the branch converts the format syntax to a Java ArrayList and compiles it with NumberingParser.compileFormat. It then calls NumberingParser.parseLevel on the value string, which directly returns the dotted level string, and hands that to ValueConverter. I'm switching the import to NumberFormatting, which tokenizes the format with parseNumberingTokens and parses the value with parseNumbering. That call gives back a list of numbers rather than a ready-made string. So the join now happens here: I append each number, with a "." before every one except the first, into a StringBuffer. The result should match what callers got before, for example "1.a.iii" against a 1 . a . i format giving "1.1.3".

The existing catch for NumberFormatException stays as it is. Whether the new parser still throws that exception on malformed input needs a look, because otherwise the error path changes quietly. An empty list would produce an empty string. A test should pin the example above, a single-level value, and a value that does not match the format.